The note edit screen's code is hard to follow and risky to change. Names like `cl` and `l` say nothing. The language check is compared against `true` and `false` in every branch. The same card view is looked up twice under two names. The database call used to see whether a note exists reads like it fetches a note, and only a comment says it returns a Boolean. The sibling view screen and the list adapter have the same problems. I want these read plainly by name, with what users see left exactly as it is.

Right now the fragment copies `noteInfo.tag` into a lateinit field called `cl`, shows it in `editTag` and passes it to `Color.parseColor` to tint the card. A few lines later it fetches the same `R.id.cardView` again as `cardView1`, this time through `view` instead of `requireView()`. All five colour buttons and the post-save reset use that second handle. Each place that needs the language result stores `checkLang()` in `l` and then tests `l == true` or `l == false`, even though the comment says it only ever returns false for Arabic. Inside the save handler, `db.getNote(editData.id)` decides between updating and the not-found message, and a comment is the only thing telling the reader it gives back a Boolean.

Nothing here is broken in behaviour. The cost is in reading it. `cl` and `l` give no hint of what they hold. `cardView1` looks like it could be a different card. `getNote` invites someone to use its result as a `NoteInfo`. So I want names that carry the meaning: `colorTag` for the tag string, `isEnglish` for the language flag tested directly, one `cardView` reused everywhere, and a database method named for what it answers.

For the database method I rename it (to `hasNote`) instead of keeping the explanatory comment. A comment beside one call site does nothing for the other callers. `ViewFragment`'s neighbour search loops call `db.getNote(id)` in exactly the same existence-check role. So the rename has to land in the database helper and in both of those loops. While in that file I give `setNotePositionNext` and `setNotePositionPrevious` names that say they find a note, rename its `cl` field to `colorTag` the same way, and fix this file's doc comment to point at `getToEdit`. The adapter gets the same treatment: `cNote`, `contactView` and the per-row `notes` become plural and singular note names, and it calls a clearer `hideDeleteItem`. That name probably needs renaming where it is defined in `MainActivity`, which still needs a look. `AddFragment` drops a `copy` call whose result is thrown away and resets the card with `Color.WHITE` instead of the bare `-1`.

I keep the control flow as it is on purpose. The paired `if (isEnglish)` / `if (!isEnglish)` and the `else if (!isEnglish)` stay in place, so this remains a rename with no branching change to review. The temporary `k` simply goes away, and `noteInfo` is assigned `NoteInfo(0,"","","","")` directly, which has the same effect.

The edge case I check most carefully is merging the two card handles. `cardView` comes from `requireView()` and `cardView1` from the `view` argument. Both find the same id, and in this callback they are probably the same root, so the buttons and the reset should tint the same card as before. `Color.parseColor(colorTag)` still throws on a tag that is not a colour string, exactly as it did under `cl`. The database rename must keep identical semantics, or the next/previous skipping in `ViewFragment` would change.

Tests should pin down that behaviour stays the same. Editing an existing note updates it, clears the title, description and tag, turns the card white and shows "Edited Successfully" in English or the Arabic text otherwise. Saving with an id that no longer exists shows the not-found message instead. Each colour button sets both the tag text and the card colour. The renamed existence check returns true for a present id and false for a deleted one, so next and previous still skip over gaps.